The main screen's tab bar and content area no longer build against the current calendar view model. The view model's `dateFilter` state now holds the two-tab enum `ViewMode2`, which has `TODAY` and `CALENDAR`. The screen slot still reads that state as a separate filter type. The today and calendar tabs need to work again: the correct tab shows as selected, and the body shows the event list for today and the calendar for everything else. Without this the main activity cannot show either tab.

In `apply`, the screen slot keeps a local `dateFilter` set to `DateFilter.TODAY`. It reads `calendarViewModel.dateFilter.getValue()` three times, each time casting to `DateFilter`. The first read decides whether the today tab is selected. The second compares against `DateFilter.CALENDAR` for the calendar tab. The third picks the event list over the calendar body. The view model's state is probably now typed around `ViewMode2`, so these casts and constants refer to the wrong enum. That would fail to compile, or throw a ClassCastException at runtime.

The fix is narrow. I switch the local constant to `ViewMode2.TODAY`, switch the three casts to `ViewMode2`, and compare the calendar tab against `ViewMode2.CALENDAR`. I keep the local variable name `dateFilter` so the surrounding code and comments still read the same. I could add a converter between the two enums instead, but that would leave two types describing one state. I leave the `startReplaceGroup` keys alone. The comments say they must stay fixed so the remembered actions line up across recompositions, and that each branch's own key stops a tab switch from reusing the other screen's slots.

As an edge case, the rule that at most one tab is selected still holds, because a single value cannot equal both `TODAY` and `CALENDAR`. I still need to check any other readers of `dateFilter`, or of its alias `screen`, for leftover `DateFilter` casts. A test should set the state to each `ViewMode2` value and check three things: the today tab is selected only for `TODAY`, the calendar tab only for `CALENDAR`, and the body shows the event list only for `TODAY`.